In the host order service, a few local variables have names that say nothing about what they hold. In the company-receipt tip flow, `activity1` holds the activity converted into the current plugin's context. In the special-line push flow, `mcontext` holds the plugin context obtained from the host activity. Readers have to trace each assignment to learn what these are, and it is easy to mix up the plugin activity with the original `activity`. These locals should get descriptive names so the code reads clearly. Behaviour must not change in any way.

In the company-receipt tip flow, the service passes the incoming `activity` through `PluginUtil.changePluginToCurrentPlugin` and stores the result in `activity1`. That variable is then used in several places: it is the enqueue owner, the `YmmBizCallback` constructor argument, the lifecycle check in both the success and error paths, the argument to `CompanyReceiptPushDialog.buildIntent`, and the context passed to `IPluginController.startActivity`. The original `activity` is still in scope alongside it. A name like `activity1` suggests a throwaway copy, not a different, plugin-converted object, so a reader cannot tell which one a given line should use.

The special-line push callback has the same problem. `mcontext` holds the result of `host2PluginContext` on the current activity from `ActivityStack`, with the plugin package name. The `m` prefix usually marks a field, but this is a local. What it actually is, a plugin context, is exactly what `SpecialLineDialog` needs, and the name hides that.

I'll rename them `pluginActivity` and `pluginContext`. Each name says what kind of object the variable holds, which is the only thing that sets it apart from the nearby `activity`. I thought about dropping the local in the first flow and calling `changePluginToCurrentPlugin` inline. That would run the conversion several times and could return different instances across the callback's lifetime, so a single final local stays. The local has to stay at least effectively final anyway, because the anonymous callback captures it. I also thought about renaming `activity` itself. That is a method parameter with a wider reach, and "activity" is already accurate, so I'll leave it alone.

Every use has to change together, or the code won't compile. The callback body captures `pluginActivity` in the `isActive` checks, in `buildIntent`, and in `startActivity`. `pluginContext` appears in the null check and in the `SpecialLineDialog` constructor. Note that the special-line branch still checks `!activity.isFinishing()` on the original activity, not on the plugin context, and I'm keeping that exactly as it is. The surrounding logic also stays as it is: `checker.nextCheck()` is skipped when the activity is inactive or no plugin controller exists, the error path advances only while the activity is active, and a null plugin context means no dialog is shown. This is a naming pass and nothing more.

There are no new strings, conditions, or control-flow changes, so no behaviour moves. A compile plus the existing flows is enough to confirm that. If tests cover this class, they should still pin down the following:
- On an empty response, `nextCheck` runs.
- When the activity is gone, neither path advances the checker.
- A null plugin context leaves `specialLineDialog` unset.

I won't add anything new that only restates a rename.

The same kind of cleanup is worth doing in the sibling order-list and call-log code, where names like `s`/`s1`, `resId1`, `finalTime1` and `allFragment2` appear. Those are separate files and get their own descriptive names. The same rule applies there: a rename must not touch the comparison or the arithmetic, for example the descending `tagCount` comparator must keep its operand order.